The generated binding classes, ActivityPolicyBindingImpl among them, call base-class helpers under one-letter names: o, t, r, p and j. Their comments refer to those letters too, so the code is hard to read or check against the data binding base class. The classes should use the descriptive names of the base API, and the comments should match, so that anyone maintaining them can follow the binding lifecycle.

Today ActivityPolicyBindingImpl builds its bindings array through o with a count of 2 and reads indexes 0 and 1 from it. It tags the root with t, requests a rebind with r, overrides p to always return false, and overrides j to clear mDirtyFlags. The comments say "p always returning false" and "until j resets it", so the opaque names also leak into the explanations. The problem is readability. A reader cannot tell that o maps the view tree into bindings, or that j is the step that runs the bindings. I will switch every call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and update the comments to match. An alternative would be to keep the short names and add more comments, but the code already tries that, and the comments are still cryptic.

The behaviour must not change. The count 2 and the casts from bindings[0] and bindings[1] stay as they are, and so do the zero local fields, the 0x1L flag and the false return. The risk is that the base class probably has to declare these names for the @Override annotations and calls to compile. That needs checking, because a mismatch breaks every sibling binding. The same rename is needed in the other Impl classes, such as ActivityImportantLinkBindingImpl, ActivityInsuredDetailsBindingImpl, ActivityChangePolicyBindingImpl and ActivityAskAqueryBindingImpl. A test should inflate the layout and check that hasPendingBindings returns true after invalidateAll and false after executePendingBindings.